The home screen fragment has three rough edges. The AMap location client is never released when the view is destroyed, and a new one is created on every location init without freeing the old one. The unread-message notification in one branch does nothing when tapped. A location callback can crash if the city list hasn't loaded yet. The fix should free location resources, open the message screen from that notification, and skip region matching until cities are available.

Right now `onDestroyView` unbinds views and unregisters from EventBus, but it leaves `mlocationClient` alone. The AMap client probably keeps its listener, and so this fragment, alive after the view is gone. `initLocation` overwrites `mlocationClient` with a fresh `AMapLocationClient` and never destroys the earlier one. So I destroy the existing client before making a new one, and in `onDestroyView` I destroy it and null the field. Nulling matters because later location code, or a repeat teardown, should see that no client exists rather than reach a destroyed one. Cancelling only the location request would not be enough, since `onDestroy` is what frees the client.

In the notification method, the else branch builds a notification with no content intent, so tapping it does nothing. I add an intent to `MessageActivity` carrying `msg_id` and `message` = 1, wrapped in a `PendingIntent` using `FLAG_UPDATE_CURRENT`. That flag keeps the extras current for the latest message. I still need to check what the other branch passes so both branches behave alike.

In the location callback, the code already returns early when `regionName` is null. It then goes on to use `cityList`, which can still be null if a fix arrives before the cities load, so that case should return early as well. Tests should cover: repeated `initLocation` calls followed by view destruction, tapping the notification opens the right message, and a location fix arriving before the city list loads.